Nothing tests that the logcat listener, once set as the log listener, actually writes the device log into the log file. It should keep every entry of its own tags, even verbose ones, and only sufficiently severe entries from other tags. Without a test this filtering can break unnoticed.

PclLog can already be given the listener from PclLog.newLogcatListener(), but the test class has no case that checks what ends up in the file. The listener runs asynchronously. The first log entry starts logcat, which then records only what comes after it, so a single initial write may never appear. To handle this, I resend a PCLUTIL_2.23.00 "ping" inside an await loop with a generous 10000 ms limit, until the file contains "D/PCLUTIL_2.23.00: ping". I set up a temporary directory, call setLog(true), point setLogPath at a file there through RuntimeEnvironment's application, and install the listener. The await and read helpers probably already exist in the test class or PclHost, but I still need to check that.

Next, I log a debug and an error entry under the foreign tag OTHER, then a verbose entry under PCL_FILE_SHARING. I wait for "V/PCL_FILE_SHARING: last" because it is written after the other two, so its arrival probably means the earlier lines were processed too. Then I check that "E/OTHER: an error" is present and that the debug text "below the default level" is absent. Together these pin down that own tags pass at every level and foreign tags pass only at a higher default level.